The generated response adapters call `read` on `ErrorAwareAdapter` when parsing optional fields whose GraphQL errors should be swallowed. That no longer matches the adapter method these callers are meant to use. Every such call site needs to use the current method, so optional fields still parse to null on a field error instead of the code failing to build.

In `UnassignedSerializer`, the `unassignedBy` and `unassignedFrom` fields are each read through an `ErrorAwareAdapter` wrapping a `NullableAdapter`. The call sits in a try block that catches `ApolloGraphQLException`, so the value stays null on a field error. The call is `multiRole.read(reader, customScalarAdapters)`. The adapter's reading entry point is now `fromJson`, so I point both call sites at `fromJson` with the same reader and scalar adapters. I leave the try/catch, the null default and the casts to `UnassignedBy` and `UnassignedFrom` as they are. Only `ApolloGraphQLException` is swallowed, and other exceptions still propagate.

The same pattern recurs across many adapters: `ThreadRefAdapter`, `PresenceAdapter`, `GroupAdapter3`, `OwnedGroupAdapter`, `CommentsAdapter` and others. Each of those needs the same one-call rename. I should search the project for any remaining `.read(` calls on an `ErrorAwareAdapter`. A test should pin two cases: a field carrying a GraphQL error yields null while the rest of the object parses, and a valid value is still decoded.